If a card reader is used with a keycard and then broken and placed again in the same spot while its pulse is still running, the new reader can end up stuck powered. A fresh reader should never stay on after the pulse window ends.

Swiping a keycard turns on the reader's POWERED state and starts a timed pulse that should later turn it off. When the reader is destroyed mid-pulse and replaced at the same BlockPos, the leftover pulse logic probably still acts on that position. My guess is that it either toggles power instead of setting it false, or it re-applies an on-state the new block never earned. I still need to check exactly how CardReaderBlock schedules and ends the pulse. The fix belongs there: the pulse's end should leave the reader at that position unpowered no matter what block state it finds. Fixing it at placement time would not be enough.

The test mounts a reader on a wall block, swipes it with KEYCARD_01, breaks it, places a new one, runs well past the pulse for 160 ticks, and asserts POWERED is false.